Picking a connection lifetime in the message settings is supposed to clear out everything older than that lifetime (J40). Today this cleanup is not reliable: older shared files are checked, but nothing checks that old text messages in a conversation are also removed. A conversation can keep text that should have expired, which breaks what the lifetime setting promises. After a lifetime is chosen, both texts and files older than it should be gone from the conversation, and the expired files should be deleted from disk. Newer texts and files should stay untouched.

The settings test already seeds an old and a recent shared file, picks "1 hour" through `MessageSettingsViewModel` with the real `MessageCleanupService`, and checks that only "recent.pdf" remains in `getAllSharedFiles()` and that its file still exists. It never adds plain text messages, so it cannot tell whether text cleanup works. In `MessageCleanupService` the file filter constant is "file" in lower case. That probably does not match the object type stored on file messages, which I expect to be "File", so the by-type deletes and the lookup of local paths may match nothing or the wrong rows. While I'm in the repository, I'm renaming the DAO calls behind `deleteExpiredMessagesByType` and `getExpiredFileLocalPaths` to `deleteOlderThanByObjectType` and `getLocalPathsOlderThanByObjectType`, so it is clear they filter on object type and not on `MessageType`. The DAO queries still need a look to confirm they compare the right column.

I'm keeping cleanup split by type rather than deleting every old row by timestamp alone. File rows need their local paths collected before the rows go, so their files on disk can be removed too. A single timestamp delete would leave orphaned files behind. I still need to check that `TYPE_MESSAGE`, "Message", matches how text rows are stored, since the test will depend on it.

The test will receive two incoming `MessageType.TEXT` messages for contact "c1" through `receiveMessage`. One is two hours old and one is 30 seconds old. With the one-hour lifetime picked, it asserts that the conversation from `observeMessagesForContact("c1")` holds exactly "recent.pdf" followed by "recent text", mapping each entry by `fileName` or else `content`. That pins down three things at once: expired texts and file rows are gone, recent ones survive, and the order stays as observed. The existing check that the recent file still exists on disk remains. The test name and class comment will say that messages are cleaned up as well as files.